Across the request classes, the message-building helpers store a freshly built Marriage.Message in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Clean this up everywhere the pattern appears without changing behaviour.

In RequestUploadUserInfo, both private overloads of getUploadUserInfoMessage build a result and then return it. One calls getMessage with an empty string, Marriage.MSG.Req_UploadUserInfo and the request. The other delegates to the overload that takes the request object. Each time the result first goes into a local called message that is used nowhere else. It is the classic "assign then immediately return" smell. The fix is to return the call expression directly. The arguments and the call order stay exactly as they are, so nothing observable changes.

The same shape repeats across sibling BaseReq subclasses: login, register, find password, verify code, photos, media, user info and others. So I am making the same edit in each of them for consistency. I am not folding the overloads together. That would be a bigger refactor than this cleanup needs. No new tests are needed beyond the existing ones still passing and the request payloads staying identical.